Several test classes each carry their own private copy of two helpers. One taps a list row by its visible text. The other calls the server's API directly with an access token and an optional JSON body. AccountsTest, PlanTest, OnDemandTest, WorkoutTest and WizardTest each do this slightly differently: different names, different header casing, and different handling of a missing body. That drift makes the tests harder to read and to keep consistent. Each suite should use one shared way to tap a row and one shared way to call the API, with the same behaviour as today.

Today AccountsTest has a private clickRow and a private call. clickRow walks the ListFragment's adapter, builds each row view, and checks whether texts(row) contains the label. It then performs an item click and settles by calling waitFor with a condition that is always true. call opens an HttpURLConnection to server.baseUrl() plus "api/" plus the route and sets the AccessToken header. It writes JSON only when a body is given and returns the status code. PlanTest already has a private tapRow doing the same row walk, but it idles the main looper instead. WorkoutTest has its own api that always writes a body and reads the answer with a Scanner. OnDemandTest has a varargs api that parses JSON, and WizardTest inlines a whole connection.

The root cause is that nothing shared exists, so every author copies the code into their own class. I want both helpers in AppTestBase. That class already owns click, texts, waitFor and the static server, so the helpers belong there naturally.

For the row helper I keep PlanTest's tapRow rather than AccountsTest's clickRow. Idling the main looper directly says what is meant, which is to run pending main-thread work, better than a waitFor whose condition is always true. It also matches how click already settles in the base class. I still need to check that the Log out and Connect taps in AccountsTest still see their effects afterwards. The logout test asserts session state, activity finishing and followStartedActivity right after the tap. Idling the looper should run the same posted work, but that is worth checking.

For the server side, some callers want the status code (AccountsTest's 401 check, WizardTest's 200 check) and others want the body text (WorkoutTest, OnDemandTest). So I split it in two. serverCall returns the opened connection and writes a body only when json is non-null. api builds on serverCall, reads the whole response through a Scanner, and wraps IOException in an AssertionError so callers need no throws clause. I keep WorkoutTest's argument order for api, with the token first, so its existing callers don't change.

There are edge cases. WorkoutTest's old api always wrote a body and sent the header as "accesstoken" in lowercase. The shared version sends "AccessToken", and header names are case-insensitive, so that should not matter. It does mean a null json now sends no body at all; I should check whether any WorkoutTest caller passes null. OnDemandTest keeps its JSON parsing and errorCode assertion in a local helper, renamed answer so it does not clash with the inherited api, and its varargs becomes an explicit nullable parameter. WizardTest used to write to the output stream without closing it; serverCall closes it with try-with-resources.

Beyond that, the unused imports have to go from each file: the java.net and java.io imports in AccountsTest, OnDemandTest and WizardTest, and Looper, ListView and shadowOf in PlanTest. AppTestBase gains ListFragment, ListView, the HTTP imports, IOException and Scanner. Because this is a refactor of test helpers, the existing tests are the check. The logout test should still see a 401 from users/getUserInfo with the old token. The details setup through users/setUserMoreDetails should still lead back to the personal area. PlanTest's row taps and WizardTest's 200 check should behave as before.